Image loading in the medal share dialog, and in other medal, treadmill and profile screens, goes through an older ImageLoader2 call chain, and the call sites use mixed styles. Every call site should use the one builder style some screens already use, so the loading code stays uniform and easy to maintain.

In this dialog, the block that fills in nickname, award time and unlock conditions loads the medal's unlocked icon into `icon`. It uses `ImageLoader2.with(getContext()).load(...)`, sets `ic_def_image` as placeholder and finishes with `into(icon)`. Other places in the same class, and in `FitnessMedalFragment`, also use `with`/`load` but finish with `loadInto`. `TreadmillReportShareDialog` already builds an `ImageLoader2.Builder` and calls `source` and `into2`. That makes three spellings for one operation, so I am moving every call site to `createBuilder`, and every one except the punch-card preview on to `source` → `into2` as well, instead of leaving the styles mixed.

The image loaded, the placeholder and the target view stay exactly as they are. The QR code and text setup are untouched. I still need to check that `into2` applies the placeholder and handles an empty or null icon URL the same way `into`/`loadInto` did. A check should confirm the dialog still shows the placeholder first and then the unlocked medal icon. The same call-site update has to happen in the other medal screens, the treadmill banner and the member card dialog, while the punch-card preview only switches to `createBuilder` and keeps `load` and `into`.